The credit screen's view model, and several others beside it, build their observable state on a type imported from the androidx.lifecycle package under a name the lifecycle library does not appear to provide. The same goes for the two write methods they call on it. The module probably fails to compile against the real lifecycle dependency. The state holders should use the library's standard mutable live data, with the same immediate-versus-posted delivery each call site has today. Screens observing credit, count, time, event, trial, dismiss and reward state must keep working, and the project must build again.

Today CreditViewModel keeps seven holders: colsLiveData, eventLiveData, trialLiveData, dismissLiveData and rewardLiveData for Boolean values, and countLiveData and timeLiveData for Integer values. All of them are typed as androidx.lifecycle.RomanCheckedSeparating. Anonymous WetAnchorsAlphabet_2 observers, registered through CurlReusedIdentifiers.WetAnchorsAlphabet(), write into them by calling OsStereoProcedure or ForkFooterTightening. The public getters hand the same type out to the UI. Where that name comes from is unclear. It is probably not a class the lifecycle artifact ships, so the import and every call on it fail to resolve.

The usage tells me what the type is meant to be: a generic, writable holder with one synchronous setter and one deferred setter. That is MutableLiveData, with setValue and postValue. I need to map each call faithfully rather than pick one method everywhere. The cols, count and time observers use OsStereoProcedure, so they become setValue. The event, trial and dismiss observers use ForkFooterTightening, so they become postValue. The sibling files follow the same split. ExchangeTokenViewModel's synchronous writes become setValue. CynoNor_2's listeners and ClearThiaminStarting_2's show and hide methods become postValue, and its constructor's initial false becomes setValue. Together that makes one consistent translation across the module.

One alternative is to keep the odd name and define it as a thin subclass of MutableLiveData with forwarding methods, which would keep this file nearly untouched. I'm not doing that. It adds a nonstandard type for no gain and hides which call delivers immediately and which is posted. Every reader would have to look it up. Another option is to narrow the getters to read-only LiveData. That is a reasonable cleanup, but callers elsewhere may write through these getters, so I keep the return type as MutableLiveData. The change stays a rename of the holder type and the getters' callers do not have to change.

The thread semantics are the real edge case. setValue asserts it runs on the main thread. If the bus behind CurlReusedIdentifiers ever fires colsObserver, countObserver or timeObserver from a background thread, it will throw there. I'm preserving the existing split rather than changing behaviour under cover of a type fix, but where those callbacks are dispatched still needs a look. postValue has its own quirk: several posts before the main thread runs collapse into the last value. That matters little for dismissLiveData, which always posts false, but it could drop intermediate event or trial states. That matches whatever deferred behaviour was intended, as far as I can tell.

Beyond this file, everything that references the old holder type or its two methods has to move as well. That covers the three files already listed and probably more view models and activities that observe these getters. After the edit I'll search the project for the old class name and both method names to make sure none remain. The registration and unregistration of the observers stays as it is. CreditViewModel's own base class name is equally unclear and still needs a look, though it is outside this fix.

For tests, a JVM test of CreditViewModel with an instant task executor should trigger each registered observer's callback and assert the matching holder's value. Count and time should hold the Integer passed in. Dismiss should hold false after its callback. Event, trial and cols should hold whatever the shared settings object reports. A similar check on ClearThiaminStarting_2 should confirm the flag starts false and flips with NamedDiamondStatistics and FloorRepeatTransmission. Finally, a clean build of the module pins down that nothing still points at the old type.